After changing the PIN, the work that should follow on the Change PIN page, probably the confirmation snackbar and perhaps the save itself, gets cut off because going back closes the page at once. The user should reliably see that confirmation once the change completes.

ChangePinPage takes its coroutine scope from rememberCoroutineScope, so that scope belongs to the page's place in composition. When SetPinFlow finishes, the page probably launches work in that scope, such as showing a snackbar, and then calls onBack. onBack removes the page straight away, which cancels its scope and takes the launched job with it. So the snackbar, and anything launched after it, may never run or may stop halfway. I want a scope that outlives the page but still ends with the screen. The LocalLifecycleOwner's lifecycleScope fits: the page stays composition-local in style, and work ends when the lifecycle is destroyed, not when the route changes. Hoisting a scope into the caller would also work, but the page would then need a new parameter. Reordering onBack to run after the work would keep the page on screen longer than wanted.

A comment should explain why the scope is not remembered. Because the snackbar now really appears over the screen after a PIN change, the PIN-and-check-ins test has to move the main clock forward until the snackbar goes before it clicks "Lock Payan now". A test should also pin down that, after the PIN change, the confirmation shows even though the page is already gone.